On the person search list screen, a failed search request leaves the loading dialog spinning over the page. A successful response with no body is not treated like an empty result either. Both cases should end cleanly: the dialog goes away and the empty view is shown.

Today `onSuccess` dismisses the loading dialog and stops the refresh, then casts `jsonObject` straight to `List<PersonInfo>`. The following check already handles `list == null` on page 1 by enabling the empty view. Later use of `list` on other pages may not be guarded, though, so a null body could probably still throw there. Turning a null response into a new empty `ArrayList` up front means every branch sees a real list. A null on page 1 then clears the old rows and shows the empty view, the same as a zero-length list does. `onFail` enables the empty view and handles the header and page rollback, but it never calls `dismissLoadingDialog`, so the dialog stays up after any error.

I'm adding the dismiss at the top of `onFail`, which matches `onSuccess`. I'm not moving it into some shared path, because the two callbacks already differ. The only extra import is `ArrayList`. Tests should check three things: a null success on page 1 shows the empty view, a null success on a later page doesn't crash, and a failure on any page dismisses the dialog.